The composable bodies and UI helpers call an unclear helper class, L3.k_2, for parameter null checks and value equality. Readers can't tell what those calls do. They should use the standard, recognisable Kotlin runtime checks, with behaviour left unchanged.

In PaddedScaffoldContent the invoke body calls L3.k_2.e(paddingValues, "paddingValues") before the skip test. Probably it is a not-null parameter check. The composite-hash guard calls !L3.k_2.a(composer.K(), hashCode), which reads as an equality test that decides whether r.a_2.g rewrites the hash. I want both to read as what they are, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I could rename methods on L3.k_2 or use java.util.Objects instead. But Objects.requireNonNull throws with a different message, and Objects.equals would be a second vocabulary next to the Kotlin runtime. The Intrinsics calls are the standard form and keep the parameter name in the failure. I still need to confirm that L3.k_2.e and .a really match those semantics, including null on either side of the equality.

The same swap applies in SettingsContent, ModalSheetContent, ContentCards and UiHelpers, where L3.k_2.b maps to Intrinsics.checkNotNull. A test should pin down two things. A null paddingValues must still throw, naming "paddingValues". An unchanged hash must still skip the rewrite, while a differing hash or an inserting composer must still trigger it.